The view setup in the authentication screen, and in several other activities, fragments and view holders, still wraps each findViewById call in an explicit cast. The casts are redundant now and produce lint/IDE warnings. Remove them across the app so the code is cleaner and warning-free.

In AuthenticationActivity.initViews I look up editTextEmail, editTextPassword, buttonSignIn, progressBar and two local TextViews, and each lookup casts the result: (EditText), (Button), (ProgressBar), (TextView). The casts once mattered because findViewById returned a plain View. With the generic signature, probably from a newer compile SDK and support library, the return type is inferred from the assignment target, so the casts are dead weight and the IDE flags them as redundant.

Removing them changes no runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException. Every target here is a typed field or local, so inference has a concrete type to work from. I apply the same cleanup to the other activities, fragments and the product view holder, including view.findViewById and itemView.findViewById calls. I leave the SearchView cast on getActionView alone because that method is not generic. No new test is needed. A build and a smoke run of each screen are enough to confirm the views still bind.